Capacity hints for result lists are computed through a local helper whose methods have drifted apart in name (collectionSizeOrDefault, sizeOrDefault, capacityOf), with a parallel CollectionsKt alongside. I want one standard collection utility throughout, so call sites stay consistent and argument order is no longer confusing.

Here, SeatMapForBookingFunction sizes its ArrayList of seat/theatre pairs with CollectionSizes.collectionSizeOrDefault(bookingSeats, 10). That is probably the bookingSeats size when it is a Collection, otherwise 10. It only affects initial capacity, not contents, so moving to kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same arguments should leave behaviour unchanged. The real motivation is elsewhere. The homegrown helpers use differently named methods, and in SessionListServiceImpl the unnamed CollectionsKt takes addAll and sortedWith arguments in reverse order compared with Kotlin's receiver-first functions.

I'm choosing the standard library over renaming the local helpers so that one convention holds everywhere. That means I have to go through every caller: LoyaltyDetailsItemListBuilder, SeatSwapServiceImpl, SeatSwapViewModelImpl (including Lists.sortedWith) and SessionListServiceImpl. I'll flip the argument order and drop the now-unused imports. Tests should check that sorted seat triples and session attribute merging come out the same as before, especially where the swapped addAll adds into allShortNames.